Several things go wrong on the news topic detail screen. When loading fails, the spinner keeps turning and no empty state appears. A "null" picture list from the server breaks parsing. The back-to-top button never shows. Comments still ask for login after the user has signed in. Changing font size re-runs the whole view setup instead of just resizing the text. Links get the app's tracking parameter appended after the "#" fragment or with the wrong separator. SSL errors are left unanswered. Each of these should behave correctly so the screen is usable and links resolve as intended.

Content parsing checks `dataPics` against null and the empty string, then calls `getJSONArray`. The server sometimes sends the literal text "null", which passes both checks and then fails as an array. I'll add a third check that skips the picture block when the value equals "null". I'm keeping the existing two checks rather than restructuring the parse, because the rest of the block depends on `picurls` and `piccounts` staying unset in that case. The failure callback `getFailContent` is empty. On a failed request the user is left with the progress bar spinning forever. I'll make it show `iv_no_content` and hide `R.id.progress_bar`, which is the same pair of views the screen uses for its empty state.

In the comment click handler, `uid` is read once, earlier. If the user goes off to log in and comes back, the field still holds the stale value, so `showStartDialog` keeps appearing. Re-reading `SharePreferences.getUserId(activity, "")` right before the `isEmpty`/"userId" check fixes that. I don't need to hook the login flow's return path for this.

`doOnBorderListener` sets `toTopBtn` to GONE in both branches: at the bottom of the content and when scrolled past 30. So the button can never appear. Both branches should make it VISIBLE. Hiding it again near the top is probably handled elsewhere, but that still needs a look.

`initWebView(wordSize)` currently just calls `initView(wordSize)`. That rebuilds far more than the text size. I'll have it only adjust `webSettings`: text zoom of 70, 75, 80 and 90 for SMALLEST through LARGER. For LARGEST it uses the `WebSettings.TextSize.LARGER` setting. The callers pass these same size strings, and any other value now leaves the settings untouched.

The link rewriting that adds `f=cnsapp` has two faults. When the URL has a "#", the code splits off `substr` before it. But it then tests `url.substring(url.length() - 2, url.length() - 1)`, which is the second-to-last character of the whole URL, not the end of the query part. It also appends to `url`, so the parameter lands inside the fragment. The fix is to test the last character of `substr` and build `substr + param + url.substring(index)`, so the fragment stays at the end. Without a "#", the same off-by-one check is used, and it should read the final character, `url.substring(url.length() - 1)`. As written, a URL ending in "?" gets "&f=cnsapp" appended instead of "f=cnsapp".

`onReceivedSslError` has an empty body, so the load is left undecided. I'll call `handler.cancel()` so the failed load is ended explicitly.

Tests should pin down the URL cases: "a?b=1#x" → "a?b=1&f=cnsapp#x", "a?#x" → "a?f=cnsapp#x", "a?b=1" → "a?b=1&f=cnsapp" and "a?" → "a?f=cnsapp". Beyond that, a "null" `dataPics` should parse without error. A failed fetch should show the empty view with the progress bar gone. The comment action should proceed after login without reopening the screen.